The subscription purchase footer note still relies on the old shared text helpers and the old colour and typography token accessors, which the rest of the purchase screen is moving away from alongside the package list and package item. It needs to work with the current shared hyperlink text component, string resources and token APIs. The terms text should keep its behaviour: discounted price before original price, a bold tappable terms span, and the terms callback on tap. Both footer states should dim their text when the card is selected, and today the discounted one does not.

Today `PurchaseFooterNote` picks `Gray.Gray0Alpha30` or `Gray.Gray0` depending on `isSelected` and reads `.value` to get a Compose colour. It shows an optional discount note through `Text` with `LegacyTypography.standard.copy(color = ...)`. Then it switches over the sealed `PurchaseFooterState` and renders the terms through the old `HyperlinkText` from `ui.components`. That component takes raw resource ids plus `formatArgs`, `linkTextArg`, `linkTextStyleArgs`, a ready-made `primaryTextStyle`, `linkTextSpanStyle` and `onClick`. The discounted branch builds its style with `bold()` and centred alignment but never applies `textColor`. So, unlike the non-discounted branch, its terms text is not dimmed on a selected card.

The cause is that the token and text layers moved. Colour tokens now expose `.color` instead of `.value`, as `PackageItem` will also reflect. `LegacyTypography` entries are token objects that need `toTextStyle()` before a plain `Text` can use them. The shared hyperlink text now lives in `app.ui.text`, and string resources come from `app.resources14`. The new `HyperlinkText` takes already resolved strings: the full `text`, a `labelText` for the link, optional `linkTexts` for extra bold spans, a typography token as `style`, a colour token as `color`, a `linkStyle` span and `onLinkClicked`.

So I resolve every string with `stringResource` at the call site. For the discounted terms I pass `viewState.discountedPrice` then `viewState.originalPrice` straight into `stringResource`, keeping the order the placeholder comment requires. I keep the selected-state colour as a token, `textColorToken`, so I can hand the token to `HyperlinkText` and derive `textColor` from `.color` for the plain `Text`. I could pass a resolved colour through a copied `TextStyle`, as before. But the new component's `style` parameter wants a typography token, so I pass `LegacyTypography.standardBold` or `LegacyTypography.standard` directly and give `color` separately. That also gives the discounted branch the dimmed colour it lacked.

Edge cases: `TextAlign.Center` is no longer passed to either terms call. The Column still centres the composable horizontally, but I need to check whether the new `HyperlinkText` centres multi-line text itself. If it doesn't, wrapped terms would change alignment. The bold span in the discounted terms must still match a substring of the formatted text. This now depends on the new component finding `linkTexts` inside the resolved string rather than resolving ids itself. The `when` stays exhaustive, so a new footer state still has to supply its own terms.

Elsewhere, callers of `PackageItem` switch to `isSelected` and `model`, the item model is renamed to `PolarisSubscriptionPurchaseItemModel`, and other token users move to `.color`. A test should pin down several things. The discounted terms string contains the discounted price before the original price. Tapping the link invokes `onTermsClicked` in both states. The discount note appears only when it should. Selected cards render terms text in `Gray0Alpha30` for both discounted and non-discounted footers.